Two widget tests in WidgetsTest each repeat the same six-line setup: build MainActivity, open the bottom menu's centre button, choose to start a new trip, and fetch the start-odometer picker. The duplication makes the tests harder to read and means any change to how that page is reached has to be made twice. The setup should live in one place. Both tests must behave exactly as before.

Both odometerHeldPlusStopsWhenItsTouchIsCancelled and odometerTypedPastItsMaximumShowsTheMaximum begin with the same sequence. They build and set up MainActivity with Robolectric and call idle(). They click imgb_bottom_center_menu and click img_trip_start_add in the latest ShadowDialog. They call idle() again and look up widget_np_trip_beginodometer as a NumberPicker. After that, neither test touches the activity. Each works only through the picker's own children: the add button, the text field and getCurrent. So the picker is all the tests need back, and a private helper returning the NumberPicker captures the shared part without widening what the tests depend on.

I considered moving this into a @Before method with a field. I prefer a plain helper because the other tests in the class probably don't open the trip page, and a setup method would run that navigation for all of them. A short doc comment on the helper says which odometer it returns and how the page is reached, so callers don't need to read its body. The order of idle() calls stays the same, since the dialog and the page may depend on pending main-looper work. No new test is needed. The two existing tests should pass unchanged, and that shows the helper reaches the same picker.